On the gift detail screen, the quantity the user enters is checked against their points balance, but the screen does not know that balance when it opens. The checks therefore work from a wrong figure. They should use the points balance the user last saw on the "mine" tab.

In onCreate, GiftDetailActivity reads the giftId and the token and attaches a TextWatcher to et_num. The quantity checks compare the entered amount with mAidounum, but nothing in this setup gives that field a value. It probably stays at its default until something else sets it, so the comparison runs against a wrong balance.

The "mine" tab already loads the user's points. I will have that tab save the value in a static field on App, then read it into mAidounum at startup, before the watcher is attached. I prefer this to making a separate balance request from the detail screen: it needs no extra network call and no waiting before the checks can run. The catch is that the value can be stale or missing. If the mine tab never loaded, or the balance changed after a redemption, the field holds whatever was saved last, so the mine tab has to update it on every load. A test should open the detail screen after the mine tab has loaded a known balance and confirm that a quantity costing more than that balance is rejected.